The home route has no screen behind it. Nothing loads the user's lessons, the home sections and the latest articles and puts them together into one scrolling list, so the home page cannot come up. The home sections should drive loading, error and retry, since the greeting card reads that state too. If the user's lessons or the articles fail to load, those sections should simply not appear instead of failing the whole page. The "my lessons" row should also look and behave like the app's other titled lesson sections, rather than being a one-off layout.

Today this file only holds the item bodies of the home list. `HomeListSection` wraps a private `Section` composable in `callComposable`. For kind 0 it calls `postList` with the post cards. For any other kind it draws its own "my lessons" block: a `SectionHeader` with the "همه" action, then a `LazyRow` of `compactLessonCard` at 148. Nothing here gives the home route a composable entry point. So the list items exist, but nothing loads their data or lays them out.

I want a home composable that takes the navigation callbacks and gets `api` from the app container through `LocalContext`. It starts three loaders with `rememberLoader`, for `LoadLibraryJob`, `LoadHomeJob` and `LoadPostsJob`. Only the home loader's state and retry go to `LoadStateContent`. For library and posts I keep just the first element, so a failure there probably leaves an empty list and that section drops out. Inside the content I open a `LazyColumn` filling the screen and run `HomeScreenContent` on its scope. I pass it the lessons, the loaded data, the articles and the raw `home` state, because the header card reads that state as well. The callbacks come in the order MediaDetailScreen passes them and go on unchanged. `HomeScreenContent` wants them in a different order (list, lesson, products, library, article, articles, teacher), so I have to map each one carefully. Swapping two callbacks of the same type would still compile and would only show up as a wrong navigation.

For the "my lessons" row I could keep the hand-built header and `LazyRow`. But `HomeLessonsItemLambda` already draws that titled section the way the other lesson rows are drawn. Handing kind 1 to it keeps the look in one place. I wrap `onOpen` and `onMore` with `e4.c_2.of` and `e4.a_2.of` and pass scope, composer and changed straight through. Kind 0 then no longer needs the private `Section` wrapper: it can call `postList` through `callComposable` directly. The now unused imports for `LazyRow`, `items`, `PaddingValues`, `dp`, `LessonCard` and `tx` go away.

Related pieces move with this. The greeting card stops reading a user name. Tapping it opens the full lesson list through `CourseFilterAction` with preset 0, which now has to fit the `e4.a_2` shape. A category chip (`KeyedAction` kind 4) builds a `LessonFilter` from the category's id and title. The speeches row gets its own `articleSection` over `LessonRow`, and `LessonRow` draws its cards with `LessonCardItem`. I still need to check that `HomeScreenContent` really accepts these arguments in the order I pass them.

A test should pin down a few things. First, a home load error shows the error state, and retry reloads the home sections. Second, a failing library or posts load still renders the page with that section missing. Third, each callback reaches the right destination: a lesson card opens the lesson by id, an article opens by slug, and each "all" action goes to its own list.